The redaction annotation's properties dialog builds its window title through `i18n.LocalizedStrings`, which depends on an import of `com.solvalio.pdfNotes.support.i18n` as if it were a class. The notes layer's localized labels are now reached as the `LocalizedStrings` class in that package. The redaction component should use that lookup so the title resolves the "AnnotationProperties" label the same way as the other annotation views.

Right now `RedactionAnnotationComponent` imports `com.solvalio.pdfNotes.support.i18n` and, in `showPropertiesDialog`, calls `i18n.LocalizedStrings.getString("AnnotationProperties")` for the second half of the title. The first half comes from `ColorSpaces.messages.getString("Redact")`. Since `com.solvalio.pdfNotes.support.i18n` is now a package holding a `LocalizedStrings` class with a static `getString`, the cleanest fix is to import that class directly and call `LocalizedStrings.getString(...)`. That matches what `RedactionDialog`, `CalloutView` and `RubberStampView` are moving to. A missing key is logged and comes back as the key itself, so the title degrades instead of throwing.

I leave the `ColorSpaces.messages` half alone. `CalloutView` uses `ColorSpaces.strings`, so whether `messages` still exists there needs a look before I rely on it. Any test should check that the dialog title reads "Redact - " followed by the localized "AnnotationProperties" text. It should also check that a detached component with no page still opens with page index 0.